On the add-quick-message screen in live mode, closing the screen from the button can leave the on-screen keyboard in the wrong state. If the keyboard is already hidden, it may pop up just as the screen closes. The keyboard should always be hidden when the screen closes. The timer that opens the keyboard when the screen starts should also not linger after it has fired.

In the click handler that closes the screen, the code calls toggleSoftInput with HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS and then finish(). toggleSoftInput flips the current keyboard state, so if the user has already dismissed the keyboard, this call can show it again right before the activity finishes. The fix is to call hideSoftInputFromWindow with inputEdit's window token and flags 0. That only ever hides the keyboard, whatever state it is in. I also change the comment so it no longer describes flipping. I keep the lazy lookup of inputMethodManager. The one case to check is that inputEdit is attached when the button is clicked, so that its window token is valid. It probably is, since the view is on screen.

The startup keyboard request runs from a new Timer() after 300 ms. A Timer owns a background thread that stays alive until the timer is cancelled. So I keep a final reference to the timer and call timer.cancel() at the end of the run() method, after toggleSoftInput, which lets the thread exit. A test should dismiss the keyboard, tap the close button, and check that the keyboard does not reappear. It should also tap the close button with the keyboard open and check that it hides.